In the embed screen, the WebView that plays the YouTube iframe sits in a local named `Wb`. The name is capitalised like a type and says nothing about what it holds. It should have a clear, conventional name so the code is easier to read, in line with the naming cleanup across the app's other activities.

In EmbedActivity's setup code, the local `Wb` holds the WebView found by `R.id.webview_compontent`. The code takes its settings from it to enable JavaScript, and later passes it the iframe HTML through `loadData`. A capitalised, two-letter name for a local variable goes against Java naming habits and reads like a class reference. The other activities are getting the same treatment: `exi`, `Mainbanner`, `param1Int` and similar names become descriptive ones. So I'm renaming it to `webView` here for consistency.

The rename is purely local. `Wb` is declared and used only inside this method: the declaration, the `findViewById` cast, `getSettings()` and `loadData`. I'll update all four in one pass, and no other file or layout is affected. The layout id keeps its existing spelling because renaming it would mean touching the XML. Behaviour doesn't change, including the iframe width of `width / 3` and the height of 200. No new test is needed beyond the project still compiling.